The inbox controller's flow holder does not build cleanly, and it exposes everything as untyped values. The selected discussion, the opened lesson content and the refreshing state all come out as Any?, so every observer has to cast and guess. The event streams also go through an odd conversion that does not resolve. I want the holder to compile and to publish the discussion, the lesson content and a nullable refreshing flag with their real types. Observers should still get one shared read-side object with live read/write access to the details, id, content and current text.

Today InboxControllerFlow declares stateFlow, sharedEvents and uiStateFlow as Any?-typed flows. It builds its sharedFlow by calling an unclear extension, E(), on each SingleEventFlow's events, which is imported from kotlinx.coroutines.flow. It also puts @JvmField on an overriding property, which Kotlin does not accept. Just after the sharedFlow sits a dangling KDoc block that does not describe the property below it. The imports of CommonControllerSharedFlow and createEventFlow are unused or misplaced here. The read-side class belongs in its own file, and createEventFlow is probably inherited from CommonControllerFlow. I still need to check that it resolves, the way it does in LessonContentControllerFlow.

The fix is to give the read side a proper constructor in a separate InboxControllerSharedFlow class. It takes StateFlow<InboxContentDiscussion?> for the discussion, SharedFlow<LessonContent?> for lesson content, StateFlow<Boolean?> for isRefreshing, and plain Flow<Any?> for the message, navigation, action, dialog and toast events. The holder's fields then narrow to those types. I pass each SingleEventFlow straight in instead of converting it, which probably relies on SingleEventFlow being usable as a Flow. I could have kept Any? and cast at each observer, but that only spreads the guessing around. Typing the events themselves is out of scope for now, so those stay Any?.

Some behaviour has to carry over. stateFlow still starts as null, as its comment warns, so collectors must handle null first. uiStateFlow is a Boolean? that also starts at null, which means "unknown" rather than "not refreshing", and consumers should treat it that way. The getter and setter lambdas for inboxDetails, inbox id, lesson content and currentText must stay lambdas, so readers see the current value and not a snapshot. The sharedFlow stays a single val, so every observer gets the same instance. Call sites that read the old untyped streams will need their casts removed, and anything that read the removed @JvmField field from Java needs a look.

A test should check three things. The stateFlow, sharedEvents and uiStateFlow inside sharedFlow should be the same instances as the holder's fields, and a value set on the holder should appear through sharedFlow. A setter lambda such as setCurrentText should change what the matching getter returns afterwards. Finally, contentDiscussion and isRefreshing should start at null.